The comments inside Util.convertStringToQueryParam number their sections "Step 1", "Step 2" and "Step 3". The numbering adds nothing the code doesn't already show, and it will go stale if the method is reordered or extended. The comments should describe each phase without numbering it, and behaviour must not change.

convertStringToQueryParam works in three phases. It fills [#var] placeholders in order from values. It then splits the result on ";" into a LinkedHashMap of pairs. Finally it encodes the values and rebuilds the query string. Each phase has a header comment prefixed with a step number. The numbers only repeat the top-to-bottom order of the code. If someone inserts a phase or moves one, the labels become misleading unless they are renumbered by hand. Removing them and keeping the descriptive text fixes that. The explanatory comment about extra or missing values for [#var] stays as it is.

This is a comment-only edit, so nothing about placeholder substitution, pair parsing, ordering or encoding changes. No callers or other files need updating. There is no new behaviour for a test to pin down. Any existing tests for this method should pass untouched, and the build should confirm the code still compiles.